Calling fetchConfig with a null key should ask for the full config, but it currently wraps the null in a one-element keys array instead of passing no keys. The fetch chain is also written against unclear single-letter names rather than the standard RxJava 1 calls. The loader should be readable, use plain RxJava operators and handle the null key properly.

Today fetchConfig always builds new String[]{key}, so a null key becomes a one-element array holding null rather than a null array. OnlineConfigService documents that a null keys array adds no keys parameter, so the intended "fetch everything" request should pass null. I'll make keys null when key is null and leave requestConfig's handling unchanged. The request chain uses opaque calls (.c, .s, .k, .p, s.n.b, s.l.b.a.b()) whose meaning is unclear, and fetchParams returns an unclear type s.d_2. I'll change the service to return rx.Observable and write the chain with named operators: doOnNext with an Action1 that saves the fetched map to storage, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the existing ResultObserver. That needs imports for AndroidSchedulers and Action1.

I'm keeping the save in doOnNext rather than moving it into the observer. That way values are stored on the io thread before the callback runs, which is what the existing comment promises. A test should check three things. A null key should produce a request with no keys parameter. A non-null key should still produce exactly one keys entry. Storage should hold the fetched values before the callback fires on the main thread.